The ED524 budget document classes are unusable: loading ED524BudgetDocument or any of its nested types (ED524Budget, IndirectCost, the rate agreement from/to dates, ApprovingFederalAgency, OtherApprovingFederalAgency, RestrictedIndirectCostRate) fails at class initialization, so nothing can be created or parsed. The schema type handles these classes ask for no longer match the entries in the compiled type system they share. Several other form classes in the same type system have the same problem. Every such class should load, and its type should resolve to the correct schema type again, so that these forms can be built and read.

Each interface in this file declares a static SchemaType field named type. That field gets the type system for the class's own class loader under the name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and calls resolveHandle with a string such as "ed524budgetaa9edoctype" or "indirectcost38afelemtype". The comments on these fields state the risk: the handle must match an entry in the compiled type system, or resolveHandle returns nothing usable. If that happens, class initialization fails, and every use of the type throws, parsing included.

The type system name stays correct, but the handle strings in this file are out of step with it. The handle entries that the compiled system now holds carry different hex suffixes: "ed524budgetad52doctype" in place of "ed524budgetaa9edoctype", "ed524budget4a29elemtype" in place of "ed524budget2c86elemtype", and so on for every nested type here. The comment on IndirectCost notes that all nested types take their handles from the same system name, so they fail together. Each one still needs its own correct handle string.

The fix is to point each resolveHandle call at the handle the compiled system now holds and to leave everything else alone. One alternative would be to look types up by qualified name at run time and avoid handles altogether. That would break the pattern every other type field in the codebase uses, and it would change how the Factory methods find their type. A second alternative would be to change the system name. That would be wrong, because the system itself is the right one. Only the handles differ.

The same mismatch appears in the other interfaces that share this type system, and they have to change together. PartnersDataType and its FIPSEProgramName, FIPSEConsortiumPartner and DepartmentNameOne types need fixing, as do ED900EDocument with ED900E, ExhibitE and CostsIncidental, and CSREESSupplementalInfoDocument with its element type. Fixing this file alone would leave those classes broken in the same way. I also need to sweep every remaining use of this system name across the project. A handle I miss will fail only when its class first loads, which can be long after startup.

Some edge cases matter. The two date types, IndirectCostRateAgreementFromDate and IndirectCostRateAgreementToDate, have the same shape but are different types. Their handles ("indirectcostrateagreementfromdate8285elemtype" and "indirectcostrateagreementtodatedf16elemtype") must not be swapped, or the wrong type could resolve without any error. RestrictedIndirectCostRate carries an enumeration, so its type must resolve to the restricted string type or its Enum lookups will not work. ApprovingFederalAgency and OtherApprovingFederalAgency are element types derived from shared data types, so each needs its own element handle and not the base type's handle.

A test should load every interface touched here. For each one it should assert that type is not null and that its name or containing element is the expected one for that class. In particular it should check that the from-date and to-date types differ and point at the right elements. It should also parse a small ED524Budget document through Factory, read back the IndirectCost children, and check that the flag and enum values come back as typed objects. Doing the same for the partners, ED900E and CSREES documents would catch any handle left out of step in those files.